The holiday event model stores the holiday's month (1–12) but calls it a "day of month," and callers read it under that name. This makes the holiday-detail click, the alarm setup and the database lookup hard to trust. The value should be named for what it is, with behaviour unchanged.

In `HolidayAdapter`'s click handler, I pass `holiday.getDayOfMonth()-1` as `CalendarMonth`'s month argument. The comment only says "5 becomes 4", which doesn't explain why a day number becomes a month. The other users show what the value really is. `MainActivity` puts it into the "holidaymonth" extra and feeds `getZeroBasedDay()` into `Calendar.MONTH`. `HolidayAlarmReciever` passes it to `queryBanglaHolidays` next to the date number. So the field is a 1-based month, and only its name is wrong. I could leave the name and add comments, but a wrong name invites the next caller to use it as a day, so I rename it to `month` throughout.

That means renaming `DayEvent`'s field, constructor parameter, getter and zero-based helper, and its comparator and `getFormattedDate` locals. Every call site in the alarm receiver, `MainActivity` and this adapter follows. The arithmetic stays the same: the value is still reduced by one, and the year is still the current one. A test should confirm that tapping a holiday whose month is 5 builds a `CalendarMonth` with month 4. It should also confirm that the comparator still orders by month, then by date number, and that the formatted date text is unchanged.